The duplicate change-password screen that can be opened directly in the app cannot finish a password change. Once the server accepts the new password, the reply is handed only to the other change-password screen, so this one breaks instead of confirming. Either screen should complete the change, show the success message and close.

There are two change-password screens. ChangePasswordRequest.handleResult always casts its context to the unqualified ChangePasswordActivity, the password-management copy, and calls onPasswordChanged on it. When com.PriviRen.app.ChangePasswordActivity sends the request, that cast fails, probably with a ClassCastException. That screen also has no completion method of its own. I am keeping the request class shared and making it check which screen sent it. The fallback stays the existing cast, so the other screen behaves as before. I am not merging the two activities. On success the app-package screen does what its sibling does: it dismisses the loading dialog, clears the saved login password in UserSettings, shows R.string.user_change_passwrod_success, returns result 16 and finishes.

The test logs in as agent01 through EntryScreens.typeLogin and waits for the next activity to start. It then fills the old, new and confirm fields, clicks change_password_bt, waits until the screen is finishing, and checks the latest toast text, which probably matches that string resource. It runs twice, swapping the two passwords, so the test account ends with the password it started with.